The VPN service control code is hard to follow and maintain because its collaborators and methods have opaque one- or two-letter names. Examples are the state store as `l`, the logger as `k`, start parameters as `z`, the reconnect manager type as `a_2`, and calls like `o(...)`, `g()` and `p(...)`. The update-config step and its sibling start, stop and reconnect steps should read clearly through descriptive names, with no change in behaviour.

Today UpdateConfigStep reads the current state from `service.l` and logs through `service.k`. When the state is CONNECTED, it builds start arguments through `service.z` using the attempt id from `service.l` and stores them. It then hands them to the reconnect manager `service.H` (type `a_2`) via `o(...)`. Finally it calls `updateConfig` on the transport `service.A` with the non-null credentials from the previous task's result. In any other state it logs a skip and returns null. Nothing is wrong with this logic. The problem is that the names hide what each object is, so a reader can't easily check the ordering, which is meant to mirror a start.

I'll rename the collaborators where they're used: `stateStore`, `logger`, `startParams`, `reconnectManager`, `transport`. The type `a_2` becomes `ReconnectManager`, and its `o` becomes `setStartArguments`. The alternative is to add comments beside the cryptic names. That leaves every other call site just as opaque, so renaming is the better fix. The order of build, store, set-on-reconnect, then transport update stays the same, and so do the null checks.

The same fields are used in StartVpnCallable, StopRetryStep, ReconnectTask, VpnConnectAction and tests such as OpenVpnStartTest. These must move in lockstep, including `p` becoming `stop` and the reconnect manager's `g`, `d`, `f` and `i` methods. Anything else referencing the old names still needs a look. Tests should pin down the CONNECTED path, checking that the arguments reach the reconnect manager before the transport is updated. They should also confirm that other states only log and skip.